The goods grid on the Discover screen does not page properly. Scrolling to the bottom fetches the next page, but its rows replace what is already shown instead of being added below. After that first load-more, further scrolling may never fetch another page. A pull-to-refresh does not restart paging either, so the next scroll asks for a page beyond where the list now starts. The grid should grow page by page as the user scrolls, keep loading after failed requests, and start again at page 1 on refresh.

Right now the scroll listener loads more only when `isLastitem`, the state is idle and `!isLoading`. It then sets `isLoading`, increments `pageanxuan` and calls `getgoodsInfo`. It never sets `isLoadingMoreData`, so the response handler always builds a fresh `mAllPointsList`, and the new page replaces the old one. `isLoading` is cleared only through `loadComplete()`. Neither `onError` nor the start of `onResponse` in the goods callback calls it, so I still need to confirm nothing further down does. If nothing does, load-more stops working after one page. `refreshFun()` resets `currPage`, `refreshCnt` and `isLoadingMoreData` but leaves `pageanxuan` where it was, so paging after a refresh carries on from the old count.

The fix is to set `isLoadingMoreData = true` in the load-more branch and to reset `pageanxuan` along with `currPage` in `refreshFun()`. That way a refresh flips the flag back to false and the list starts fresh. I also want to call `loadComplete()` in `onError` and early in `onResponse`, next to `mRefresh.refreshComplete()`. Calling it before any parsing means `isLoading` is released on every path, including a `success` of false. The other screens with the same paging pattern probably need the same treatment: reset page and flag when they reload, and only notify the existing adapter when a page is being added. I'll check each one.

One thing I need to check is that `isLoadingMoreData` starts out false, so the very first load replaces the list. A test should scroll to the end and confirm that page 2's rows appear after page 1's. It should then pull to refresh, scroll again, and check that page 2 is requested again rather than a higher page. Finally it should make a request fail and confirm that scrolling to the end afterwards still fires another request.